Results from the SM API companion calls do not come back as the type the caller asks for. Because of generic type erasure, the generic payload of SmApiResult<R> is not deserialized into R. Callers then get wrongly typed data or cast failures. Each call should yield a correctly typed SmApiResult<R>.

Right now the generic helper that builds a PromiseD<Result<SmApiResult<R>>> passes only the api, the listener and the SMApiCMD into SmApiCompanionApiEventClosure. When the closure parses the response, it has no record of what R is, because erasure wipes it at runtime. Gson then falls back to generic maps or lists for the payload, and the cast to R fails later in the caller. I plan to capture R at the call site with an anonymous Gson TypeToken<R> subclass and pass its Type into the closure.

This only yields a concrete type if R is reified at that point. I need to check that the enclosing function is inline with reified R, and make it so if it is not. The closure's constructor also has to accept the new Type, and its parsing has to use that Type rather than whatever it infers today. A test should call the helper with a nested generic R, such as a list of objects, and assert that the elements come back as that class rather than as maps.